When several ports of one component are grouped and shown as a single multiport in a composition diagram, their connectors do not behave as they should. While the group is closed, the connectors are not drawn ending at the multiport, and they do not follow it when it or its component moves. Opening the multiport stacks every sub port on the same point, and closing it leaves connectors tied to sub ports that are gone. Each connector should end at whatever currently shows its port: the multiport while closed, its own sub port while open, with the sub ports laid out side by side.

Opening a multiport today builds one SubPortElement per grouped port prototype and keeps them only in the multiport's own sub port list; they never join the diagram's elements. Each gets its position from computeposition, which just returns the multiport's own points, so all sub ports sit on one spot. Their display is refreshed afterwards from diagram.getSElement, with no guard if no stored admin exists for that sub port. Closing clears the sub port list and, when a component can be found, calls adjustMultiportConnections, but nothing moves the connectors to a new end element. So the connectors keep pointing at whatever element they had.

My plan is to lay the sub ports out around the multiport's centre, offset by (2i + 1 − n) times taille. Multiports whose getDirection() % 4 is 0 get a vertical offset, and all others a horizontal one, so the group is spread along the component side. Each sub port goes into the diagram's elements as it is created, and its display is refreshed only when a stored SPort exists. Connectors are then handed over by a small reconnect helper. It detaches each connector from both current end points' connection lists, lets diagram.updateSourceAndTargetElements resolve the ends again, and queues the connector for update. It has to iterate over a copy because detaching changes the list it walks. Order matters. When opening, the sub ports must already be in the diagram before reconnecting. When closing, they must be removed from the diagram first, so the lookup probably falls back to the multiport.

That fallback lives elsewhere. The diagram needs a lookup that returns the multiport grouping a port when no plain port element exists, and ConnectorElement should use it. ComponentElement also has to move multiports with their side. Whether a SubPortElement is found by the port lookup still needs a look. A test should drag the multiport and check that its connectors end within a port's half size of it. It should then open it and check that each connector ends at its own sub port, and close it again and check that they return to the multiport.